HTTP errors and unexpected-error dialogs show up again whenever a screen's view re-attaches, for example after rotation or coming back from another screen. A user who already dismissed the error sees it pop up again with the same message. Network errors already show only once. HTTP and unexpected errors should do the same on every screen, so a stale error is not replayed to a view that re-attaches.

In MainView$$State, ShowNetworkErrorCommand uses OneExecutionStateStrategy, so it runs once and is not kept in the command queue. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy. That keeps them in mViewCommands, so every view that attaches later gets them again. This is the cause of the repeated dialogs. The comments above these commands state the contrast on purpose ("unlike ShowHttpErrorCommand, which is AddToEnd").

I could try to remove the error from the queue once the user dismisses it. But the network error already sets the pattern, and matching its strategy is the simpler, consistent choice. So I switch both HTTP and unexpected error commands to OneExecutionStateStrategy. The same change goes into every generated view state that has these commands: RecommendationProductsFlowView, ProfileEditView, PromocodeView, EditNameView, AddressView, CheckoutEndView, and probably more. The comments that describe the old replay behaviour must be reworded, including PromocodeView's note that the error dialogs replay along with passResult and close. Those two still stay AddToEnd.

One edge case: if no view is attached when the error arrives, it presumably waits until the next attach, and then it should run once and not again. A test should show an HTTP error, detach and reattach the view, and check that showHttpError is called exactly once. It should do the same for showUnexpectedError.